On the order payment screen, the price detail popup gets round trips wrong. The return leg's per-person ticket price and tax are added up across its entries instead of being taken once, so a return flight with several entries inflates the per-person adult, child and member prices. The result also depends on the go leg being processed before the return leg. Separately, the child member price field in the popup is never connected to its view. The popup should show the correct per-person go-plus-return price for each passenger type, including child member.

The popup walks the order's flight list after reorderList puts the go items before the back items. In the GO branch the per-person prices for adult, adult member, child and child member, plus their taxes, are set directly. The BACK branch uses += on the same sum variables. That setup has two problems. Every back entry whose psgType and priceType match adds its tktPrice and tax again, so the return contribution grows with the number of back entries instead of being one person's fare. It is also order-dependent: if a back item were processed before the go item, the go assignment would wipe out what the back item added. The existing comment warns about the ordering but does not fix the repeated additions.

My fix is to give the return leg its own set of values: back_adult_member_price, back_adult_price, back_child_member_price, back_child_price and the two back tax values. Inside the BACK branch I assign to these instead of adding to the sums. After the loop I add each one to its go counterpart. That way each leg supplies one person's price, and the per-person total is go plus return whatever order the items arrive in. I considered mirroring the GO branch and assigning straight into the sums with a guard, but that keeps the ordering hazard. Separate variables combined once after the loop are simpler to reason about. I keep reorderList for now since other parts of the loop may still rely on it, and I rewrite the comment so it describes the new behaviour rather than the ordering requirement.

Some edge cases need thought. With assignment, if several back entries match the same passenger and price type, the last one read is the one that counts. That is fine as long as those entries carry the same per-person price, which I assume they do, but I should confirm it against real order data. A one-way order never enters the BACK branch, so all back values stay at zero and the totals equal the go prices, as before. A passenger type that has no member pricing on the return leg also adds zero.

The second bug is that tv_child_member_price is declared and later formatted into, but never bound with findViewById in the inflation block. Writing to it probably throws a NullPointerException, or at least the child member price never appears. I bind it alongside the other price views. It is worth checking that the layout popup_show_price_detail_in actually defines that id.

A test should build a round-trip order whose back leg has several adult and child entries, some HY and some not. It should check that each displayed per-person price equals one go fare plus one return fare, and the same for tax. It should also cover a one-way order, a list where back items come before go items, and check that the child member price shows up without a crash.